During sign-up, choosing the organization card on the space/org picker is recorded as if the user's email had been verified. Verification state and the user's choice get confused. Domain sign-in lookup also sends the current email even though only the domain matters. The org choice should be tracked on its own, and domain lookups should be email-independent.

In OnboardingViewModel, `emailVerified` serves two purposes. The picker's onCardClicked sets it to true before advance(), and SignUpCoordinator reads isEmailVerified() at SPACE_OR_ORG_PROMPT to choose CREATE_ORG over CREATE_PROJECT. Any user whose email really is verified gets routed to org creation whether or not they picked an org. The verified flag itself is also polluted by a UI choice. I could have the coordinator check something else it already has, but the picker choice has no other home. So I'm adding a separate `organizationSelected` field with a setter and a getter, setting it from the picker and reading it in the coordinator. The email-verified flag keeps its own meaning.

For lookupSignInOptions, I pass null instead of getCurrentEmail(), which means the email parameter in the getSignUpOptions API has to become nullable. Tests should check that a verified user who did not pick an org ends up at CREATE_PROJECT. Picking an org should lead to CREATE_ORG, and the domain lookup should send no email.